When abandoning a visit fails, for example because its stored subject binder is gone and the visit can't be reloaded, the progress dialog stays on screen and the error alert can be blank. The user should get a readable error and no leftover spinner.

In the background task's onPostExecute, hideProgressDialog is only called in the success branch, just before selectNextProcedure. The login branch and the error branch, which shows m_errorMessage and restores m_currentProcedure's status from m_currentProcedureLastStatus, both leave the dialog up. Also, the catch block stores ex.getMessage(), and that is null for many exceptions, probably including whatever a missing binder raises. So the alert would have no text.

I'll hide the dialog once, at the top of onPostExecute, before any branching. That covers all three outcomes, and it's cleaner than repeating the call in each branch. For the message, I'll fall back to ex.toString() when getMessage() is null, so the user at least sees the exception type. The test should delete the SubjectBinderRecord rows, trigger an abandon, confirm both prompts, and assert that m_progressDialog is not showing. It should then check that a normal pause still works afterward.